The presenters and models for prescriptions and reports, payments, doctor details and appointments still use a mix of reactive types: TransactionObservable, RxObservable, and some oddly named ones in the appointments code. These do not line up with each other or with RxJava's own types. The request and network-check chains should use RxJava's standard Observable types throughout, so the layers fit together and are easier to follow.

AllPresAndReportsPresenter's fetchPresAndReportsFromModel and the static dispatchFetchPresAndReports are declared to return TransactionObservable. Both ultimately hand back what allPresAndReportsModel.getPresAndReports produces. That model method is being moved to return io.reactivex.Observable<Response<PresAndReportsResponse>>, so the presenter's return types need to become Observable as well, and the reactive.TransactionObservable import is replaced by io.reactivex.Observable. I am keeping the raw, unparameterised Observable that the presenter already used rather than adding the generic argument. The goal is a type swap, not a tightening of generics. The isNetworkAvailable parameter stays unused, as it is now.

The same swap is happening in the payment, doctor details, book appointment and my appointments models and presenters. In the my-appointments presenter the method returns ObservableSource, which is enough for a flatMap callback. Whatever calls dispatchFetchPresAndReports probably feeds it into a flatMap, and the retrofit interface has to return io.reactivex.Observable; both still need a look. Test cases should pin down that the presenter still forwards the model's stream unchanged and that subscribing reaches handleResponse as before.